The product info presenter on the checkout screen no longer compiles. The skill model it reads, Player, no longer offers its currency as a plain property. The screen still needs to show the unit price with its unit, with "*count" added for quick orders. It also needs the original and current prices, and it must recompute both when the order count changes, each prefixed with the player's currency. Checkout should build again and show exactly the same price texts as before, so buyers see no change.

PaymentProductInfoPresenter builds every price string by reading currencyKind off the Player, either the one passed in or the nullable playerInfo. That covers the unit price, the quick-order "*orderCount" suffix, the original and current prices, and the totals in changeTotalPrice. The model now exposes the currency only through getCurrencyKind(), so every one of these reads has to become a call to it. The same shift is happening elsewhere. PaymentActivity, SkillEditActivity and SkillPriceEditActivity, including its Data meta model, move to the call form. PaymentActivity also reads payTypePresenter.payType as a property instead of calling getPayType().

The smallest correct fix is to swap the read for the call and change nothing else. I considered adding a local extension property so the call sites could stay as they are. I'm not doing that, because it would hide the model's real API and differ from how the sibling screens are being updated. The truncation with toInt(), the INVISIBLE handling when price equals salesPrice, and the value passed to changePrice all stay as they are.

The nullable chain in changeTotalPrice keeps its safe call, playerInfo?.getCurrencyKind(), so its string-template behavior when playerInfo is null does not change. Any other code in the project that reads currencyKind on these models probably needs the same update and still needs a look. A test should pin the exact texts. For example, a salesPrice of 12.5 with a count of 3 should give the currency followed by 37. A quick order should show the unit price followed by "*3", and a discounted player should keep the original-price text.